When a plain file named CyvoVan sits on the sdcard and blocks the save folder, the error dialog is built through an unclear support-library builder with single-letter methods and fields. The code is hard to read and fragile. It should show the same "Error" dialog, with the same message, OK button and alert icon, using the standard Android dialog builder.

In SaveClickListener, the branch for `dir.isFile()` builds the dialog with `android.support.v7.app.q`. It calls `a` and `b` for the title and message. It then writes fields such as `builder.a.i`, `builder.a.k` and `builder.a.c` directly to set the OK text, the listener and the icon, and finally calls `builder.b()`. Nobody can tell what those names mean without tracing them. The code also depends on that support class's internal layout. I'll switch to `android.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setIcon` and `show()`. The title, message text, `NoOpDialogListener` and `ic_dialog_alert` icon all stay the same, so the behaviour for users shouldn't change.

I still need to check that `texts` is a Context the platform builder accepts, and that `NoOpDialogListener` implements the framework `DialogInterface.OnClickListener`. Other users of the obscure class probably need the same treatment. A test should cover the case where a file named CyvoVan exists. It should assert that a dialog with this title, message and OK button appears and that nothing is saved.